The app-start test only proves that Home's host opens after login. It reaches the login screen without going through the intro as a user does, checks only that the bottom navigation is visible, and never looks at what Home shows. It also cannot tell whether a returning user with a session skips the intro. I want the test to walk the real route from the launcher through the intro to Home. It should check that Home opens on the offer feed with its tabs, and check where the launcher leads with and without a session. Where the platform allows, it should also save a picture of the screen it reaches, so a reviewer can see it.

Today the test checks that the manifest's Application is ReleasePelmerelAppShell and that the launch intent points at SplashActivity. It then builds the splash from that intent, settles, and expects IntroActivity next. After that it calls logIn(), expects a Home intent, builds HomeActivity, prints its visible texts and asserts only that home_bottom_navigation is shown. The comments admit the gaps: the intro's pages are not drawn and the feed rows are not checked.

I am moving the launch step into the shared base class as launch(). logIn() will start from the launcher, require the intro, and follow its "Log in" button to the login screen. That way both tests exercise the user's path and not a LoginActivity built on its own. The first test then only asserts the application class and the launch target, and lets logIn() carry the route. On Home I check the content rather than mere visibility. The bottom navigation labels only its selected tab, so "Jobs" among the visible texts shows that Home opened on the offer feed. The menu should also have 4 items. I pass the text list as the assertion message so a failure shows what was actually on screen.

A second test covers the session split. Before login, launch() should lead to IntroActivity. After logIn() has stored a session, a fresh launch() should lead straight to HomeActivity. Building three splashes and a login inside one test, and running two tests in one class, exposes state held in statics. Mavericks' delegate refuses a second start, and Segment keeps a singleton and a client list that reject a second client with the same key. The base class therefore needs a @Before that clears those fields, and DeviceStart has to become open so I can subclass it.

For the picture I need Robolectric's native graphics. With the default legacy mode, drawing the decor view into a Bitmap probably produces nothing worth saving. I don't want to switch the whole suite to native graphics, so I set robolectric.graphicsMode only while this class's children are collected. My understanding is that the runner reads that property when it builds each method's configuration. I clear it in a finally block so it cannot leak into other classes. The native runtime is only available on amd64/x86_64 and on macOS, not on Linux on Arm. So a Drawn.drawn flag gates both the property and the saving, and the rest of the test still runs and asserts on every host.

Saving draws the window's decor view at its laid-out width and height into an ARGB_8888 bitmap. It writes that as a PNG to target/app-start.png and prints the absolute path. The view must already be laid out, which setup() on the Home controller should ensure. If it is not, a zero size would make createBitmap throw, which is at least a clear signal.

The tests should pin down four things: the launcher's target, the intro-then-login route, that Home opens on the feed with four tabs, and that an existing session bypasses the intro. The picture is a by-product for reviewers rather than an assertion. I also rename the first test to say it goes through the intro.